The account details screen misbehaves in three ways. When a response reports an error, the dialog shows the raw message from the result rather than the message the handler has already worked out, and it probably fails outright when that result is missing. When a request is retried, the retry can resend whatever call ran last instead of the request that asked to be retried. When the connected-reader list comes back empty, the screen keeps showing the readers from the previous response. Each request should retry itself, and the reader list should always match the latest response.

Three things are wrong here. In the response handler, once `error` is set, the dialog reads `result.getMessage()` even though a `msg` value is already in scope. That `msg` is probably what the earlier branches prepare for the user. Reading `result` again can also break when the body did not parse, so I pass `msg` to `Utility.showInfoDialog`. In `handleMessage`, both the "GetProductPriceDetails" and "get_connected_reader_list" cases enqueue `apiCall.clone()` on their handler. `apiCall` is one shared field, so it holds whichever request ran most recently. A price-details retry can therefore send the reader-list request with the price handler attached, and the reverse can happen too.

I could store a separate call per request, but the simpler fix is for each case to call its own builder, `getProductDetails()` or `callConnectedReaderApi()`. That builds a fresh Retrofit call with the right handler, which is the same path as the first attempt. After this, `clonedCall` is probably unused in those two cases. I need to check whether any other case in the switch still uses it before I remove it, and I should fix its comment. The "message" key must still be present, because the switch throws on null.

Third, the reader-list update only rebuilds `rfidDeviceAdapter` when `connectedDeviceList.size() > 0`. An empty response leaves the old adapter and the old devices on screen. I move the adapter rebuild outside that check. Visibility is still only set when the list is non-empty, so an empty result now clears the list without changing visibility. Tests should check three things: an error response shows `msg`, each retry message resends its own request, and an empty reader list after a non-empty one leaves the adapter empty.